DeferredActionRunnable mixes two unrelated jobs. One is giving accessibility focus to a search result row. The other is dispatching survey responses into the feedback SDK's internals. The app only ever posts the focus task. The survey branches tie this search UI class to SDK types with unclear names, and any taskType other than 0 falls through to a path the app never uses. The class should do only the focus task.

Right now run() switches on taskType. Case 0 casts target to SearchResultAdapter and argument to View, requests ACTION_ACCESSIBILITY_FOCUS and sends event 4. Case 1 casts to a7_2 and a SurveyResponse and calls a7_2.d. The default branch does the same with y6_2.d. As far as I can tell, the app only constructs this runnable with type 0. The survey SDK probably runs its callbacks as lambdas in its own presenters, so it doesn't need this class. That leaves the survey branches as dead weight and as imports of a7_2, y6_2 and SurveyResponse into search code. I still need to search the project for any other construction of DeferredActionRunnable with a nonzero type before deleting them.

I'll remove cases 1 and default along with their imports, and rewrite the class doc and the in-method comment to describe only type 0. I'll keep the switch and the taskType field rather than flattening to a single path, so the constructor signature and its callers stay the same. After this, a nonzero taskType does nothing instead of casting. A test should check that type 0 with a SearchResultAdapter and a View still requests focus and sends the accessibility event.